The adapters carry small leftovers that add noise and lint warnings. AlbumAdapter creates a raw ArrayList in its constructor that is overwritten at once, and casts the result of inflate to View even though it already is one. The code should be tidied without changing behaviour.

In the AlbumAdapter constructor, albums is first set to a new raw ArrayList and then set to the passed list a few lines later. The first assignment is dead: it allocates an object that nothing reads, and as a raw type it draws an unchecked warning. The comment next to it states the intent, which is to use the passed list as is so that changes show after notifyDataSetChanged. So I drop the early assignment rather than copy into it. Copying would break that intent. In getView, LayoutInflater.inflate already returns View, so the (View) cast is redundant and can go.

Behaviour stays the same. The same list reference ends up in albums, and the same view gets inflated. The same cleanup applies in PhotoAdapter, where a redundant String cast also goes, and RateAppListener's parameter gets a clearer name. No new test is needed beyond checking that the adapters still build and render as before.